The outdoor running detail screen with the Google map crashes when a workout has no speed data. It should open normally and treat both speed bounds as zero. Leaving the screen should also pause the embedded map, as the activity lifecycle expects.

When the activity builds the speed-colour data, it collects each cell's value into speedDataValue. It then calls Collections.min and Collections.max on that list. Both throw NoSuchElementException on an empty list, so a run with no speed cells crashes the screen. The existing comment already names that risk. I plan to check for emptiness and fall back to 0 for minSpeed and maxSpeed. That way the loop over sportInfoCells and the colour mapping keep working without a special branch. With no cells, that loop probably does nothing and the map just has no coloured minutes. I'm not wrapping the calls in a try/catch, because a plain check says what I mean.

Separately, the MapView has to be told about lifecycle events. I'll add an onPause override that calls mapView.onPause() before super.onPause(). Whether onResume, onDestroy and onLowMemory are already forwarded still needs a look. A test should load a workout with an empty speed series and confirm the screen renders with both bounds at 0.